The dialog click-listener classes, ModernSDExplainDialogOnClickListener among them, hold their dialog in a field named f$0 and take an index parameter named i. These names say nothing and make the classes hard to read. Meaningful names are wanted in all of them, and behaviour must not change.

ModernSDExplainDialogOnClickListener implements DialogInterface.OnClickListener. It stores the ModernSDExplainDialog it is constructed with in a final field called f$0. Its onClick receives the dialog interface and an int i and passes both, unchanged, to dismissOnClick on that dialog. Where the name f$0 comes from is unclear, and neither it nor i tells a reader what the value is. The same pattern repeats across the other dialog listeners: the SD permission, rate, feed and group dialogs.

I'll rename the field and the constructor parameter to dialog, and rename the int to which, the usual name for the clicked item or button index. The change is rename-only. The public class name, the constructor signature types and the forwarded call stay exactly as they are. Because everything involved is private or local, no callers need to change. I'll apply the same renames in every sibling listener so they read alike. A test should confirm that onClick still hands the same DialogInterface and the same index to dismissOnClick.